Two of the faceless villager's trades cannot be completed. One asks 100 green diamonds and the other asks 2500, but a payment slot holds at most one stack of 64. The trades should ask a price that a player can actually put into the trade window. The test should check both payment items of each trade.

Right now EntityFacelessVillagerA0 builds each custom trade with a single payment stack. The bread and iron ingot trades cost 16 and 32 green diamonds, which fit in one slot. The errorblock_t trade costs 100 and the red_diamond trade costs 2500, and both are above the largest stack of 64, so no player can ever pay them. I'll switch those two to the MerchantRecipe constructor that takes two payment stacks. The errorblock_t trade becomes 64 plus 36, which keeps its total of 100. Two slots hold 128 at most, so 2500 can't be kept, and the red_diamond trade drops to 64 plus 64. The comment will say that a price above 64 is split over both slots.

The test in EntitiesTest only formats itemToBuy and itemToSell today. It needs to print secondItemToBuy as well, or it would miss the split. For trades with a single payment, the second slot prints as 1 minecraft:air@0. The test should pin the order of the four trades and both payment stacks of each, and keep the assertSame check that func_70934_b returns the same cached list on a second call.